Tapping an alarm notification can open the app with the details of a different, later alarm, because separate alarms seem to share one tap action. Also, an open-door alarm without a start time fails instead of showing the documented default of 50 minutes.

The content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new alarm probably overwrites the extras behind every notification already on screen, and an older one opens the newest alarm's data. I plan to give the intent an action built from data["alarm_type"] and thingId, so each alarm type on each thing gets its own PendingIntent. I prefer this to varying the request code because a hash-based code could collide. Repeat alarms of the same type on the same thing still replace each other, which seems right. Nothing else needs to change, but the activity that receives the intent needs a check that it does not rely on the action.

Separately, when start_time is missing, data["start_time"].toString() yields the string "null", and sdf.parse probably throws on it. That means the fallback for a null startTime described in the comment is never reached. I will parse only when the key is present. Tests should pin down that a missing start_time gives a timeout of 50 and that two alarms on different things produce distinct content intents.